The stage tests and story tests each carry their own copy of the code that starts a level through the main menu's Continue. The copies have already drifted apart. Starting a level from a test should go through one shared routine so the two suites behave the same.

In StageTest, enter() starts a level by hand when no canvas exists. It calls Phone.toMainMenu(), sets GameBase.savedLevel to level - 1, queues pendingAction 28, switches the input controller to state 2, and waits up to 3000 ms for menuScene to become current. StoryTest.play holds a close copy with extra logic. It only uses the menu path when the input controller is open on menu 0, otherwise it calls menuScene.startLevel(n) directly, and it also steps one frame before waiting. Because these copies differ, a fix to one can leave the other broken.

I'll have both call LevelTest.play(level). That routine probably matches the fuller StoryTest version, but I still need to check it. Since there is only one path, startup tweaks land in one place, and a future change to Continue's action code won't need hunting across files. enter() keeps its Phone.canvas == null guard, so later calls still skip straight to loadSceneState and reset(). The tests should confirm that a fresh start and a repeated start both end on menuScene in that shared routine.